The clean-more screen's activity is hard to read because many locals and parameters carry meaningless names. Examples are `i`, `j`, `e`, `e2`, `z`, `str`, `list2`, `index2`, `obtain` and `stringExtra`, and a boolean ad-result parameter is called `radCacheList`. Anyone who tries to follow the card removal, the storage-size calculation, the scan callbacks or the ad result has to work out what each variable means from context. Please give these descriptive names that match their roles, and keep behaviour exactly the same, so the file can be reviewed and changed with confidence.

The activity works, but its local names say nothing. In the UI handler, a variable `i` starts at -1. It becomes the index of the card in `items` when message 202 arrives, and it guards both `adapter.removeItem` and `findViewHolderForAdapterPosition`. Case 203 calls its index `index2`, even though there is no first index. The ad listener's `onRequestResult` takes a boolean named `radCacheList`, yet the code and its comment treat it as plain success or failure. The scan listener's callbacks take `i` and `j`, where `i` is in fact the scan type compared against 114. The storage block uses `e` for the primary scan target, `e2` for an exception it ignores, and `j` for the rounded total that feeds both `usedSize` and `totalSize`. `sendItemMessage` takes a boolean `z` that really means the card is empty, and its message is called `obtain`.

The trouble is that these names hide intent in exactly the places where the logic is subtle. Take the -1 sentinel that stops a double removal. A reader has to connect `i` with an adapter position. The same goes for the total rounded to whole gigabytes, which also shifts the used figure: a reader has to infer that `j` is a total. In `sendItemMessage`, the empty flag decides whether the card's last size is credited to `cleanedSize` and `cleanedCount` and whether it goes out as 202 or 203. With the flag named `z`, that is easy to misread.

I am doing this as a pure rename and leaving the code's structure alone. The code invites other clean-ups. There is a redundant `if (uiHandler != null)` around the `what` assignment while `sendMessage` is called on it unconditionally. There is a duplicated `break` in case 203, and there are stray `getApplicationContext()` calls whose results go unused. Touching any of these would mix behaviour questions into a readability change, so I leave them for a separate look.

The names follow each value's role. `position` is used for the adapter position and `index` for case 203. `success` replaces `radCacheList`. `type` and `size` become the `onProgress` parameters, and `scanType` is used in both scan-type callbacks. `packageNames` and `targets` go into `startScan`. The user-facing label for the device becomes `deviceName`, the sorted result of `AppListSorter` becomes `sortedApps`, and the intent's source extra becomes `fromSource`. In the storage block, `primaryTarget`, `ignored` and `roundedTotal` replace `e`, `e2` and `j`. `isEmpty` and `message` replace `z` and `obtain`. Each existing comment that names the old variable, such as the one explaining why `i` stays -1, needs the same update so that it stays accurate.

There are a few things to check. Some new names sit beside names already in use in an enclosing scope. `onLoaded` already has a parameter called `list`, so `sortedApps` must not clash with it. Inside `sendItemMessage`, the name `message` must not shadow anything the method relies on. In the handler, `handleMessage` already takes `message`, and the new local names there are `position` and `index`, which do not collide. Because the renamed callback parameters are overrides, renaming them does not affect their signatures. No code outside this file refers to these locals.

Behaviour should not change at all, so existing tests should pass unchanged. If there is coverage, the most useful points to pin down are these. Message 202 for a card no longer in `items` must not call `removeItem`. `sendItemMessage` with the empty flag set must add `lastSize` and `lastFileCount` to the cleaned totals only when `lastSize` is greater than 0, and must send 202, while otherwise it sends 203. On API 26 and above, 63,900,000,000 total bytes must give 63 shifted left by 30 as `totalSize`.